OneSignalLocalDataSource exposes the player id and push token two ways: as properties and as getter functions. Callers are inconsistent about which one they use. The object should offer one access path, and every caller should use it, so it is clear the values are read fresh on each request.

Right now OneSignalLocalDataSource has getPlayerId() and getPushToken(). It also has the playerId and pushToken properties, which simply call those getters. The properties need @get:JvmName annotations so their JVM names don't clash with the functions. GoalRadarRepository's check and delete calls use the property form, and so do RadarDataSource and the FavoriteAddRequest defaults. NotificationDataRepository already calls getPlayerId(). Having two spellings for the same read is confusing, and the JvmName workaround exists only to keep both alive. So I'm dropping the properties and keeping the explicit getters, which make it obvious that each call reads the current value.

Once the properties go away, every reference to them has to move to the getters, or the build breaks. That covers this repository, RadarDataSource and FavoriteAddRequest. Any remaining uses elsewhere in the project still need a search. Behaviour shouldn't change: both forms read OneSignal at call time and return an empty string until it is initialised. A test should check that checkGoalAlertsNotify and deleteGoalAlertsNotify pass through whatever id is current when they are called.